The context menu test suite covers switching a mapping step between message mapping and XSLT mapping, and switching splitters, but it never checks switching a service call between its Send and Request Reply kinds. That toggle rewrites the step's activity type and display name, so a regression could quietly corrupt flows. The suite should confirm three things. The menu does not offer "switch to Send" on a step that is already a Send. Switching to Request Reply clears the activity type and renames the step "Request Reply". Switching back restores the Send activity type.

ContextMenuTest already drives features through helpers. `offered` checks whether a custom feature is available on an element, `run` executes it, and `value` and `element` read back the business object. The existing mapping test builds a flow from the iflmap content of `MappingPattern`, writes it into a project created by `TestFlows`, opens it in the multi-page editor and then runs the switch features. No test does the same for the service-call switch features, `SwitchToSendFeature` and `SwitchToRequestReply`. I want coverage there because these features change both a stored property and the visible element name.

I don't want to build a new fixture flow. Instead I take the mapping pattern's iflmap content and rewrite it as text. The `callActivity` with id CallActivity_1 named Mapping becomes a `serviceTask` named Send, its closing tag changes to match, and the `<value>Mapping</value>` entry becomes `<value>Send</value>`. That should yield a Send step whose activity type is "Send". It depends on the exact opening-tag text in the pattern, so if the pattern's formatting ever changes, the replace silently does nothing and the test fails in a confusing way. I accept that risk because the mapping test already leans on this same content. I put the flow in its own project, "ServiceCall", so it stays apart from the other tests' projects, and I write it to the iflow folder under the usual extension.

The assertions follow the round trip. First, `offered` on `SwitchToSendFeature` must return null, because a step that is already a Send should not be offered a switch to Send. Next I run `SwitchToRequestReply`. After that, the `activityType` property should be absent, and the flow element's name should be "Request Reply". For the name I cast the element to `org.eclipse.bpmn2.FlowElement` inline, which avoids touching the import list for a single use. Then I run `SwitchToSendFeature` and check that `activityType` is "Send" again.

The only new imports are the two feature classes from the custom features package. No other file needs to change. I still need to confirm that the Request Reply switch really does remove `activityType` rather than setting it to some other value, because the null assertion depends on that.